The binding class for the plan screen's bottom panel finds its child views with raw integer IDs such as 2131362025. Those numbers are hard to read, and they are only correct for one particular build of the resource table. If a layout or resource changes and IDs get renumbered, the lookups can quietly point at the wrong view or fail in bind. Each lookup should refer to its view by the resource name declared in the layout, such as current_data, game_exist or webView, so the code can be read and keeps working when resources are regenerated.

Right now bind walks the children of the root ConstraintLayout inside a labeled missingId block. Before each lookup it assigns a hard-coded integer to id, then calls ViewBindings.findChildViewById, and breaks out on the first null. Because id is set before each lookup, it still holds the failing child's value when the block exits, and the error path after the block presumably uses that value to report which view is missing. The order is a LinearLayout, two ConstraintLayouts, a TextView, two RecyclerViews, a plain View divider, four TextViews, a WebView and a final LinearLayout. All of them use literal numbers.

The problem is those literals. They are values aapt assigned at one point in time, and they are only stable while the resource set stays the same. If any id is added or removed in the project, the numbering can move, and this class will keep looking up stale values without any compile-time warning. They also say nothing to a reader about which view is meant, so checking this class against the layout XML means reverse-mapping numbers by hand.

The fix is to import com.mivatra.R and replace each literal with its R.id name: current_data, game_exist, game_not_exist, no_game_info, recycleView_player_birthday, recycleView_sponsor, space, tv_no_game_day, tv_no_game_month, tv_no_game_week, tv_no_game_year, webView and webViewLayout. I keep the control flow, the variable names and the lookup order exactly as they are, so nothing changes at runtime. I'm not switching to a findViewById chain or restructuring the break-label pattern, because the pattern already does the job of naming the missing child. Only the source of the id values changes.

There are a few edge cases. Every name has to exist in the generated R for com.mivatra, spelled exactly as declared, including the unusual "recycleView" spelling and the camel-case webView and webViewLayout. If a name is wrong, the build fails, and that is the guarantee I want. The divider is typed as a plain View, so R.id.space only needs to match by id and not by type. Other generated bindings in the project probably carry the same literals, and they need the same treatment. I should also check that the error path reads the name back with getResources().getResourceName(id), so the message improves automatically.

For testing, I'd inflate the real layout and assert that bind returns non-null fields. I'd also inflate a layout missing one child and check that the thrown message names that child's resource, which confirms that id still tracks the failed lookup.